The store menu presenter runs its favourites and add-to-cart requests through its own inline Rx chains. The other store and restaurant presenters now hand the same kind of work to shared request handlers. Keeping two patterns means the favourites result mapping and error handling live in two places that can drift apart.

The favourite toggle also needs a caller-supplied store id only so the presenter can re-request favourites afterwards. Instead, the menu screen should be told that a favourite changed and reload on its own. The loader should be hidden on every result. The store menu should behave like the rest of the store screens.

Today `getStoreMenuFavourite` takes the interactor, or returns if it is null. It calls `cartRepository.getStoreMenuFavourite`, maps the DTO items into `StoreProductsItem` by product id, name and price, and hands them to `onFavouritesLoaded` or `showError`. `postFavouriteItem` posts the item and then calls `getStoreMenuFavourite(storeId)` itself, which is the only reason it takes a `storeId`. `postFoodCart` goes to `cartRepository.postFoodCart` and reports `onAddedToCart` or the error. None of these calls hides a loader.

The store favourites presenter and the restaurant detail presenter already send their work to `PresenterActionDispatcher` with a numbered kind. The store menu should do the same. I route `getStoreMenuFavourite` as kind 5 and `postFavouriteItem` as kind 6, and the add-to-cart body through `ActionCallback` kind 24. That keeps the existing subscribe, `onAddedToCart` and error path in `postFoodCart`. The mapping moves into `StoreMenuViewCallback`. Kind 3 maps `FoodItemsDto` to `StoreProductsItem` the same way as today. Kind 0 calls `onFavouriteChanged(true)` so the menu re-reads its own favourites. Any other kind shows the throwable's message, and every kind hides the progress first. I considered keeping the presenter's own re-fetch, but that would force every caller to carry a store id. The screen already knows its store.

There are some edge cases. Both favourite calls now run only inside `ifViewAttached`, so a detached view starts no request at all, where before the request ran and only the delivery was skipped. The explicit null check on `interactor` is gone from all three methods. I still need to confirm how the dispatcher and `ActionCallback` behave when it is null. The kind-3 callback casts the value to `FoodItemsDto` and treats null items as empty.

Other things must follow. Every caller of `postFavouriteItem` drops its store id argument. `StoreMenuView` has to provide `onFavouriteChanged`, and its implementation reloads favourites with the screen's store id. The `StoreProductsItem` import goes. A test should pin down that kind 3 marks the mapped products, that kind 0 triggers the re-read, and that errors reach `showError`. It should check that progress is hidden in each case, that add-to-cart still calls `onAddedToCart`, and that no request starts while the view is detached.